When the app restores the saved session from preferences, the cookie stores still come out without the saved cookies. After get_cookie the main store holds no session cookie. After add_cookie the temporary store holds neither the PHPSESSID session cookie nor the xidstory_client_type cookie. Requests that depend on those stores therefore lose the login session and the client information. Restoring should leave both stores holding the expected cookies.

In XidPreference, get_cookie builds a BasicClientCookie from the saved name, value, domain and path, then assigns a fresh PersistentCookieStore to Xidstory_main.myCookieStoremain. It never adds the cookie to that store. add_cookie builds new_cook and new_cook2 the same way and also drops them without storing them. The fix is to add new_cook to the main store, and both cookies to tempCookieStoremain. The BasicClientCookie import should come from the cz.msebera httpclient package, probably so it matches the cookie type the store accepts. That needs a look.

The existing test in OtherJobsTest is weak. It sets myCookieStoremain to null, but a PersistentCookieStore keeps its cookies across instances, so a cookie left over from the login could still satisfy the check. The test should clear a PersistentCookieStore on the context first. The temporary store will hold two cookies, and I don't want the test to rely on their order, so it should look them up by name. The session value should match PHPSESSID. The client-type cookie should decrypt with kisa into comma-separated fields. Its first field should equal the reversed date in the fifth field. The id, site name and client type should read STUDENT, an empty site name, and STUDENT.